When the user switches to a different function during the smart diagnosis connectivity check, the screen keeps the previous function's connectivity state. The new function's connectivity should be requested on each function change. When the answer arrives, the function view should be redrawn so the screen stays accurate.

Right now message 57 in the fragment's handler does one thing beyond the normal redraw. It dismisses any open optional guide dialog and sets it to null. Then it falls through to the shared branch for 61, 62 and 106, which calls updateFunctionView and forwards the message with sendBtMessageToActivity. Nothing asks the device for the new function's connectivity, so the view can only redraw with stale state. I'll call presenter.refreshStatus() inside 57, after the dialog cleanup and before the fall-through. I'm keeping it in the handler rather than in updateFunctionView, because 61, 62 and 106 also reach that method, and a request there would fire on every redraw.

The response probably comes back as message 69. I'll add 69 to the shared case so the answer redraws the view and is forwarded to the activity like the others. It must not request status again, or the refresh would loop. Presenter code and the 69 handling elsewhere still need checking: refreshStatus may not exist yet, and message 69 may not be routed to this fragment. A test should check that 57 triggers exactly one refresh, and that 69 redraws without triggering one.